The helper class in package b.u is called `w`, and its two static methods are both called `a`. One returns the device language and the other shows a titled message dialog. At call sites such as the session log-line error handling it's impossible to tell what `w.a(...)` does without opening the class. The class and its methods should get names that say what they do, and every caller should be updated. Behaviour must stay exactly the same.

Today `w` has two overloads named `a`. The no-argument one returns `Locale.getDefault().getLanguage()`. The three-argument one builds an AlertDialog with a title and a message, and its OK button only closes it. The overloads are told apart only by their parameter lists. In SessionFormAddLogLineActivity I call the dialog version in three places: for a missing session number (a timestamped Dutch message) and for the error text from two REST result containers. So I'm renaming the class to AppHelpers, the dialog method to showMessageDialog and the locale method to deviceLanguage.

I could instead wrap `w` in a better-named facade and leave the old class in place. That would keep two names for one thing, and the class is small with few callers, so a straight rename is cleaner. The package stays b.u so the import paths barely change. The rename has to reach every caller, or the build breaks: this activity, AlarmObjectTestFragment, RegisterActivity and ChangePasswordActivity. I should also search the project for any other imports of `b.u.w`. The method bodies and arguments don't change, so a test only needs to pin down the same result: the title and message appear in the dialog, and deviceLanguage returns the default locale's language.